The font picker row does not work against the current text layer model. It still refers to a `text.TextElement` type, to `getTextElement()` on `TextLayer`, and to `textStyle.font` and `updateBounds()`, which no longer match the text element the editor uses. Picking a font should again apply it to the selected text on the canvas and re-lay the text out at the right width.

Right now `FontViewHolder` fetches the selected `TextLayer` from the canvas. It then asks the layer for its text element through `getTextElement()`, writes the font into `textStyle.font`, sets `fontName`, swaps typefaces on the paints, and calls `updateBounds()`. The text model now lives in `element.TextElement`. That class keeps its style in `style` and re-measures through `updateLayout()`. `updateLayout()` now adds `widthOffset` to the desired width, so a wider font gets room. I'll switch the import to `element.TextElement` and fetch the selected text with `getSelectedText()`, which I expect the layer to provide; that still needs a look. I'll write `style.fontName` and keep the `fontName` field, since the base-width check reads it. I'll also replace `updateBounds()` with `updateLayout()`.

The logic in between stays as it is, because only the names are out of step. One edge case: `getSelectedText()` may return null when no text is selected, and the existing null check already covers that. A test should pick a wider font on a selected text layer and check that `style.fontName` and `fontName` both change. It should also check that the layout width grows by `widthOffset`, and that choosing "default" records the base char width only once.